The bottom IM bar's view code is hard to read. Its anonymous listener callbacks for page changes, radio-group checks and share-grid item clicks take parameters named arg0, arg1, arg2 and arg3. The local image view in the page-indicator builder has a vague name as well. The same placeholder names appear in the touch handlers of the custom ViewPager. Anyone tracing the share-menu dispatch has to keep remembering which argN is the position. I'd like these parameters and locals to carry descriptive names. Behaviour must stay exactly the same: the same actions, toasts and indicator updates.

Right now BottomIMBar reads fine at the class level, but its anonymous inner listeners use placeholder parameter names. The face pager's onPageSelected takes arg0 and passes it to both pageIndex and updateIndicator. The faceRadioGroup listener's onCheckedChanged takes arg0 and arg1 and reads the checked id through arg0.getCheckedRadioButtonId(). The share grid's onItemClick takes arg0 through arg3 and then runs a long if/else chain on items.get(arg2).getId(), comparing against negative ids such as -100, -99, -113 and -117, with a "暂未开通" toast as the fallback. The share pager's onPageSelected passes arg0 to updatePagerIndicator. In buildIndicators, each dot is a local called localImageView.

None of this is a functional bug. The problem is that a reader of the dispatch chain sees arg2 repeated about two dozen times and has to scroll back to the signature to learn it is the clicked position. The fix is to give each callback the names the framework interfaces conventionally use: position for page and item indices, parent/view/position/id for onItemClick, and group/checkedId for onCheckedChanged. The local becomes dot, which says what it is in the indicator row. The same cleanup applies to ScrollViewPager, where onInterceptTouchEvent and onTouchEvent take a MotionEvent named arg0. I'll call it ev there and forward it to the super calls unchanged.

I considered going further. One option is to pull items.get(position).getId() into a local, or to turn the chain into a switch. Either would read better, but a switch changes control-flow shape, and any restructuring invites mistakes in a chain this long. That includes the oddities worth preserving as they are, such as -99 and -98 both mapping to handleCaptureRequest(118001), and -92 passing 8004. I'm keeping this purely to renames so the change is trivially reviewable as behaviour-neutral. A later refactor can tackle the dispatch structure on its own.

One subtlety is naming onItemClick's last parameter id. The body already calls getId() on list items, but that is a method call, so there is no clash. In onCheckedChanged, though, the body already declares a local int id, so reusing id there would be wrong. That is why that callback's second parameter becomes checkedId and the local id is left alone. In onItemClick, no local named id exists, so the parameter name is free. I also need to make sure I catch every occurrence of arg2 in the chain, including the irregularly spaced branches like "}else if" and "==  -117". A missed one would simply fail to compile, which at least makes mistakes loud.

Nothing else should need to change. These are parameter names of anonymous classes and overridden methods, plus private locals, so no callers see them. The comments in the click handler and in ScrollViewPager refer to behaviour, not to argument names, so they stay valid. The class still implements AdapterView.OnItemClickListener itself, and I'm not touching that method's signature here; it probably deserves a look for the same naming issue separately.

For verification, a compile is the main check, since a rename that misses a reference won't build. Beyond that, a quick test should pin down behaviour. Swiping the face pager still moves the highlighted indicator dot, and the first dot still starts highlighted. Tapping share items still triggers the same actions, for example -113 still opens the voice panel. An unknown id still shows the toast. A ScrollViewPager with touch scrolling disabled still ignores swipes.